When joining a talk, the app crashes if the server reply has a running talk with an accepted status (1 to 4) but the talk list is missing or empty. Such a reply should not crash the join flow. The details or presentation screen should only open when a talk is actually present.

In JoinByActivity the join reply handler checks that infoObj and its running talk exist and that the status is above 0 and below 5. It then takes infoObj.getTalk().get(0) directly. A comment there admits the code assumes the list has at least one entry. If getTalk() returns null, this throws a null pointer exception. If it returns an empty list, it throws an index exception. Either way the activity dies.

I'll add two conditions to the existing if: the talk list is non-null and not empty. I'll also drop the stale comment about the assumption. With the guard in place, these replies skip the branch instead of crashing.

I still need to check what the else path does. Ideally it shows the same feedback as an invalid status, probably an error message rather than silently doing nothing.

Tests should cover:
- A null talk list with status 1 through 4.
- An empty talk list with status 1 through 4.
- A normal reply, to confirm it still opens the details or presentation screen and saves the connection details.